Several invoice data-access operations misbehave. Loaded invoices come back without their status code, customer and debtor details, invoice address, currency or lines. The existence checks for uninvoiced or unfinalised history rows filter on the wrong columns for most tables. The cost-centre history clean-up finds nothing and records its state in the wrong place. The Rotaform export (BI12) cannot select by invoice ids or by an open-ended date range. The Hungarian tax export sends invoices without their lines. These gaps break printing, invoicing, exports and clean-up, so each operation needs to return or store the correct data.

I start with the Rotaform query, getInvoiceCollectionForRotaformExport. Today its third argument is treated as a list of business units and matched against IH.INVOICEBUSINESSUNIT_ID. The dates go through "between ? and ?", so both bounds are required. BI12 instead passes either invoice ids or a date range. A null date inside a between never matches, so an open range returns nothing. I will build the where clause in pieces. The document type, no-parent and not-exported conditions always apply. The from and to bounds are added only when they are non-null, and the id filter on INVOICEHEADER_ID only when ids are given. The business-unit conversion helper then has no caller. I will convert the list with idsOf instead, and I still need to confirm that idsOf accepts whatever BI12 actually hands over. The export also reads -1 as "no parent", while the loaded header carries -999 in that case. I will map -999 to -1 on the returned headers rather than touch the shared header reader.

The generic existence check is also wrong. It always filters on T.CUSTOMER_LINK_ID and, per business unit, on T.BUSINESSUNIT_ID. Only the emblem and garment-sales histories have those columns. The other tables name the customer as CUSTOMER_ID and the invoiced unit as INVOICEDBUSINESSUNIT_ID. I will pick the column pair by table name and keep the existing guard that the table name matches [A-Z_0-9]+. I will also leave the not-invoiced and not-final branches as they are.

Next is the cost-centre history clean-up. getInvoiceHeadersForCleanUpHistInvData reads TMP_IH_CLEANUPHISTINVDATA, but nothing fills that table, so the clean-up never sees an invoice. Before reading, I will insert the candidate ids. A candidate is an invoice that still has COSTCENTERHISTINVDATA rows and whose frequency has a PLANTINVOICEFREQUENCY row for the session's current plant with KEEPHISTINVDATAPERIODS > 0. It must also have at least that many later invoices for the same delivery customer and frequency. I compare with ">=" against a count of strictly later INVOICEDATEs, so invoices on the same date do not count as newer. Whether the temp table is emptied between runs still needs a look. The state the clean-up records is also wrong. updateCostCenterHistInvDataStatus writes a STATUS column on the history rows, but the state belongs to the invoice. I will write INVOICEHEADER.COSTCENTERHISTINVDATASTATUS instead, where 2 means removed by the clean-up.

For loaded invoices I will override loadDetails. It looks up the status CODE by STATUS_ID. It then loads the customer and debtor through IPDCustomer and the currency through IPDCurrency, and finally calls the existing loadInvoiceLines. When no address is set and there is a customer, the address follows the generators' rule. The customer's invoice address is used if it exists or if there is no debtor; otherwise the debtor's invoice address is used. Every branch guards against a null reference, because a header may lack a status, debtor or currency.

The tax export builds one DTOManageInvoiceRequest per header but leaves its lines empty. After the header query I will read each request's INVOICELINE rows, ordered by LINENUMBER, into line objects carrying id, number, description, quantity, unit price and net amount. This is one query per invoice. That is acceptable for the batch sizes of a tax submission, and it keeps the header query unchanged.

Tests should pin down several behaviours. The Rotaform query should work with only a from date, only a to date, and with ids alone, and it should return -1 for parents. The existence check should work for a non-history table with and without a business unit. The clean-up candidate set should respect the period threshold and plant, and the status should land on INVOICEHEADER. loadDetails should fall back to the debtor's address. The tax requests should carry their lines in line order.